The image loader carries setup code that does nothing. In both cached-file paths it builds decode options, then decodes the file without them, so the bounds-only and sample-size settings never apply. The resize helper computes a screen height it never reads and builds a scale matrix it never uses. Readers may assume images are downsampled when they are not. Strip this dead code so the code matches its behaviour, with no change to what is displayed.

Right now, when a cached file exists, both loading paths create a BitmapFactory.Options, set inJustDecodeBounds to true, call BitmapFactory.decodeFile(filepath) without passing the options, and only then set inSampleSize (2 in one path, 4 in the other). The options object never reaches the decoder, so every image is decoded at full size and rounded as before. In the resize helper, view_height is assigned from Constants.screenHeight and never read, and a Matrix gets postScale(view_width, ok_height) but goes nowhere, because the scaling is done by Bitmap.createScaledBitmap with the computed width and height.

I could instead wire the options into decodeFile so the sampling actually happens. I'm not doing that. It would change image quality and memory use. With inJustDecodeBounds set the decode would return no bitmap at all, which would break the rounding calls. And the sample sizes differ between the two paths for no reason I can tell. Real downsampling is a separate, deliberate change. Here I only delete what has no effect, so behaviour stays exactly the same. Once the Matrix is gone, its import is unused and goes too.

For checking, the decoded bitmap, the getRoundedCornerBitmap call with round, and the createScaledBitmap dimensions all stay untouched, so output should be identical. A test worth keeping would decode a known cached file through both paths and assert that the resulting bitmap dimensions equal the source's. Another would assert that the resize helper yields width Constants.screenWidth - 20 with the proportional height.